TheoraDecoder's updateSubtitles is a one-line method that only forwards to drainKateStreams(10), which adds a layer of indirection for anyone reading the per-cycle video loop. The wrapper should go, with callers using the drain directly and its explanation kept beside the call.

Today processVideos in CacheTheoraDecoder calls decodeFrames(121), then updateSubtitles(), then hasEnded(71), all inside a try that stops and drops the video on an IOException or RuntimeException. updateSubtitles does nothing but call the private drainKateStreams(10). Its javadoc carries the one useful fact: the track is selected again, because a video without audio drains only the selected track as it reads its pages, and a track is known by its language only once its first header is decoded. The cleaner path is to remove the wrapper rather than keep two names for one action.

To do that, drainKateStreams has to drop private and become package-visible. The javadoc note moves into processVideos' comment so the reason is not lost. The call keeps the same argument and position inside the try, so a failure while draining still drops the video. VideoTest's pump also calls updateSubtitles and has to switch to drainKateStreams(10). Its assertions should stay the same: while pumped, stream -38 has no text for the unselected track, and afterwards it exists. I still need to search the project for any other callers of updateSubtitles before deleting it.